Tapping an item in the learned-words list should still work once that screen routes its list callbacks through a generic router rather than its presenter. Today the item action is tied to the presenter and reads the screen from the presenter's view. Both actions, the locked new-search prompt and opening history for the word, must keep working.

Right now WordItemAction stores a LearnedWordsPresenter and, in both branches of invoke, casts presenter.view to LearnedWordsView just to get a Context. Type 0 passes that context, with a DeferredTask3 built from the presenter and word, to UpgradeProHelper.showUpgradeDialogIfLocked using the "new_search" key. Any other type starts HistoryActivity with the word's text. The action only needs a context and something to hand on to the deferred task, so binding it to the presenter ties list clicks to the presenter's view, when callbacks for this screen are meant to go through a CallbackRouter.

I'll change the field and constructor to take a CallbackRouter and cast its target to LearnedWordsFragment in both branches. The branch logic and the "new_search" key stay as they are. The cast still throws if the router holds some other target, so whoever builds these actions must give it the fragment. That means every place that constructs WordItemAction needs a look, and so does DeferredTask3, which now receives the router where it got the presenter. A test should check that a non-zero type opens history with the word's text and that type 0 goes to the upgrade helper with the fragment's context.